The data-binding classes, DialogInviteFriendBinding among them, have very long single lines that run well past a normal line width. The worst are the protected constructors, the three-argument inflate methods and the bind methods. These lines are hard to read and review and awkward in side-by-side diffs. Reformat them to a consistent, wrapped style across these binding classes without changing behaviour.

In DialogInviteFriendBinding the protected constructor takes the binding component, root view, local field count and four views (ivCopyQq, ivCopyWx, llSettingSocial, viewClose), all on one line. The three-argument inflate calls ViewDataBinding.<DialogInviteFriendBinding>inflateInternal with the layout and DataBindingUtil.getDefaultComponent(), also on one line. bind(View) casts the result of bind(component, view, R.layout.dialog_invite_friend), again on one long line. I want to wrap each of these, with continuation lines indented further. I will also drop the explicit ViewDataBinding.<DialogInviteFriendBinding> qualifier, because inflateInternal is inherited from ViewDataBinding and the return type should let Java infer the type argument. So the call keeps the same target and the same arguments.

Nothing should change at runtime. The signatures, argument order, layout ids and the cast in bind stay the same. The one point to watch is type inference. If inflateInternal is generic in its return type, the unqualified call inside a method returning DialogInviteFriendBinding should still compile. A successful build is the real check. I'll apply the same formatting to the sibling bindings: DialogChannelWechatBinding, DialogBindInviterBinding, DialogSchoolListBinding, ItemGameDetailBinding, DialogUpgradeBinding, DialogCashTipsBinding and the rest, so the style stays uniform. No new test is needed. Existing dialog inflation paths compiling and running unchanged is enough confirmation.